In the chat adapter, deleting a message takes it off the list at once and is supposed to put it back at its old position if the delete request fails. Today the message and its index are held in shared adapter fields that each confirmed delete overwrites. If two deletes overlap, or a later confirm changes those fields before the first request is built, a failed request can restore the wrong message or use the wrong index. Each delete should restore exactly the message it removed, at the position it held, no matter what other deletes are running.

Both confirm handlers, for the home bubble and the guest bubble, follow the same steps. They store data.indexOf(entity) in the adapter field removedIndex, remove the entity, call notifyDataSetChanged, store the entity in removedEntity, and then call deletedMessage(gameID, seq). Inside deletedMessage, after the JSON body is built, the code copies those two fields into the finals removed and removedAt, and the ErrorListener uses those to reinsert. The copy does happen in the same synchronous path, so a single delete works. The problem is the coupling. The restore data goes through mutable shared state that the next click overwrites, and nothing ties it to the request that uses it. Anyone who moves that copy, or adds a path that changes the fields before the request is built, silently restores the wrong item.

I want each confirm handler to own its restore data. In each handler I can make the index a local taken before the removal. Then deletedMessage can take the entity and the index as parameters, declared final so the anonymous ErrorListener can capture them, and the two fields and the copy go away. Another option the code suggests is keeping the fields and just reading them earlier, but that leaves the sharing in place. A map keyed by seq would be heavier than what is needed here, since the closure already gives per-request state.

Edge cases: removed is now always the entity passed in from the handler, so the removed != null check can go. The removedAt >= 0 guard stays, because indexOf returns -1 if the entity was not in the list, and in that case there is nothing to put back. The !data.contains(removed) guard stays too, so a message that is already back is not added twice. Math.min(removedAt, data.size()) still clamps the position if the list shrank in the meantime, for example after another delete. The Javadoc on deletedMessage needs a line for the new parameter. Both call sites change together because they share the method.

A test should run two deletes back to back whose requests both fail. It should check that each message comes back once, near its own former position, and that neither restore uses the other's data. It should also cover a failure after the list shrinks, to confirm the insert index is clamped, and a success, to confirm nothing is reinserted.